The vote adapter for the star/developer list keeps its "request in flight" guard in a field called `b`. The local that holds the server's error text in the vote callback is called `in`. Neither name says what it does. The constructor and the field each need a comment to explain the guard, and at each use site a reader has to trace back to find out what `b` means. I'd like these named by their purpose so the vote flow reads on its own. Behaviour must not change: the same guard, the same toasts, and the same unlocking on success, failure and parse errors.

In the adapter, a boolean field `b` starts false and is reset to false in the constructor. The vote click handler checks it: a vote goes ahead only when `App.toupiao > 0 && !b`, and the "投票次数已用完~！" toast in the else branch appears only when `!b`. The vote method sets it to true before building the ticket URL. `onSuccess` clears it before parsing the JSON, and `onFailure` clears it before showing the failure toast. So `b` means "a vote request is pending", and two of the comments around it exist only to say that. In the success callback, `in` holds the `info` string, which is toasted when `status` is not "200".

The fix is a plain rename. `b` becomes `votePending` and `in` becomes `message`. I considered wrapping the guard in a small method or moving it into the request helper, but the field is read in only two places and written in four. Indirection would just hide a simple flag. A name that reads as a question ("is a vote pending?") makes `!votePending` self-explanatory. The constructor comment that only restated the field's meaning can go, because the field declaration already carries "true while a vote request is in flight". The other comments explain ordering, such as clearing the flag before parsing so a malformed response still unlocks voting, so they stay.

I have to catch every use: the constructor assignment, the declaration, the two reads in the click handler, the set in the vote method, and the clears in both callbacks. A missed one would still compile only if another `b` were in scope, so a compile check is the main risk control. The field is private, so nothing outside this class should be affected. The same naming pass goes through other adapters (`paramContext`, `list2`, `s`), and those are separate, independent renames.

Tests should confirm that nothing has shifted. A tap while a request is pending does nothing and shows no toast. When votes are exhausted and nothing is pending, the out-of-votes toast appears. The guard is released after success, after a non-200 status (which shows the server's `info` text), after a JSONException, and after a network failure.